The community web page does not always send its QQ login and share links over https. Some come over plain http, for example a ptlogin2 login URL or an m.wsq.qq.com shareDirect link. When that happens the app does not catch them, so the user never gets the native QQ login, and the page's own share link does not open a QQ share. Both schemes should be handled the same way. The web test should cover the http case so this cannot break again unnoticed.

In Community, the login and shareUrl fields hold full addresses that start with "https". The WebViewClient probably matches incoming URLs against these strings with a substring or prefix check. So a link that starts with "http://" misses the match and loads as a normal page. The login goes through the page's web form and the share opens a page, instead of the app taking them over. The current test only uses https URLs, which is why it passes.

The smallest fix is to keep just the part after the scheme, "://host/path", in both fields. A contains check then matches http and https alike. I could add a second set of http strings, or parse each URL with Uri and compare host and path. Both would scatter more code around when a shorter stored string is enough. The catch is that onPageStarted also reads shareUrl to decide when to sync cookies. I don't want to widen that case without checking it, so I'll build the full "https" prefix there by hand. That keeps its condition the same as today.

The test should drive the client with http URLs. For login that is a ptlogin2 address with query parameters, and I'll use a fuller one with appid and s_url. After it, the page should reload the site and the cookies should hold qopenid, qaccesstoken and openappid. For sharing it is an http shareDirect link. The test should check that title, summary and a percent-decoded targetUrl, now http as well, reach the QQ share bundle. The picture should still fall back to the same image URL as before. The assertions on the https page load itself stay as they are.